NavTab's constructor takes parameters named arg1, arg2 and arg3, which say nothing about their meaning. Its equals method keeps the cast other object in a variable typed Object and casts it again for every field comparison. Rename things so the class reads clearly and is easier to maintain, with no change in behaviour.

NavTab stores a route, a label and an e_2 icon, but the constructor calls them arg1, arg2 and arg3, so a reader has to follow the assignments to learn what each one is. In equals, the value cast to NavTab is held as an Object named arg, and every comparison through i3.k_2.a casts it back with ((NavTab)arg). That adds noise and hides the simple meaning: all three fields must match, icon included, as the comment says. This is a readability pass and not a bug fix. The same cleanup is happening elsewhere, for example vVr and self in LedgerNavigator.openVoucher.

I will rename the constructor parameters to route, label and icon, and type the local in equals as NavTab that, so each field is read directly. The parameter names now match the fields, so the explicit this. prefixes must stay. The identity check, the instanceof guard, and the order and helper of the comparisons stay exactly as they are. Equality should therefore behave identically. A test can pin this down: two tabs with the same route, label and icon are equal, and changing any one field, icon included, makes them unequal. hashCode probably needs no change, but I will check it still covers the same fields.